The rose-packet detail button still fetches packets through the old API accessor and imports SensorsTracker from an outdated package. Other screens are moving to a single shared accessor and one analytics package. This button should follow the same convention, so no caller is left on the retired entry points.

Today getRosePacket in RosePacketDetailButton calls ApiManager.getApi().openRosePacket(packetId) and enqueues a Callback<RosePacketDetail>. It imports SensorsTracker from the analytics package. The project is consolidating on ApiManager.getInstance() and on app.analytics2.SensorsTracker. Sibling views such as RosePacketView, CupidSearchActivity and TipsEditView are switching at the same time. If this button stays behind, it probably keeps a dependency on an entry point that is being phased out. The fix is mechanical: swap the import and the accessor call. The request, the failure path through ApiManager.showNetworkError with "请求失败", and the rest of the callback stay as they are.

I won't wrap the accessor or rename methods. The other call sites do the same direct swap, and matching them keeps a later global search simple. One thing still needs a look: whether app.analytics2.SensorsTracker has the same methods that this file uses. A test should confirm that tapping the button still opens the packet on success and shows the network error on failure.